When a teacher opens the My Students screen for the first time, the section's students do not appear. The screen stores the server's answer and reads the local table right away, but the read can run before the save lands, so the list stays empty. The students should show on the first opening.

Today DatabaseOperations dispatches each save on the RxJava io scheduler, a pool of threads, while reads go through an AsyncTask whose result comes back to a LocalDatabase callback. Nothing orders a read after the saves requested before it. A screen that stores the server's answer and reads the table at once can get an empty result. That is why the staff test opens MyStudentActivity twice with a settle step between, and why the observations test does the same for InspectionActivity: both relied on the second opening.

I move the saves to Schedulers.single() and run the AsyncTask reads on that same single thread. Each read then sees every save asked for before it. I prefer this to adding delays or callbacks per screen, because one ordered thread fixes every screen at once. The same ordering lets me simplify the comment about the delayed CLASSES_SECTIONS save: it now runs after the clear because the database thread is sequential.

The test harness must then replace the single scheduler rather than the io one, in both TestLogin and DatabaseTestBase. The tests should open the screen once and expect the rows to appear.